The notification builder passes bare numbers to setDefaults and carries redundant casts on the title and vibrate calls. This makes it hard to tell which defaults (lights, vibration) a notification gets. The code should state its intent clearly and keep the same behavior.

Right now the builder calls setDefaults(4) when it first builds the notification. If the vibrate preference is on, it then calls setDefaults(6). Those numbers are the Notification flag values DEFAULT_LIGHTS and DEFAULT_VIBRATE | DEFAULT_LIGHTS, but nobody reading the code can tell that. The code also casts getString's result to CharSequence and casts null to long[], and both casts are unnecessary. I'll replace the numbers with the named constants and OR them together. That keeps the values identical. It also makes clear that the vibrate branch keeps lights on and doesn't replace them. I'll drop the casts. A bare setVibrate(null) should still resolve, probably because there is only one overload. The file needs an import for android.app.Notification if it doesn't already have one.

Nothing about behavior should change. The preference still defaults to true, and the else branch still clears vibration. A test can build a notification with vibrate on and check that defaults equal DEFAULT_VIBRATE | DEFAULT_LIGHTS. With vibrate off, defaults should be DEFAULT_LIGHTS and the vibrate pattern should be null.